The gift centre crashes when it is opened before anyone has logged in. It also crashes when a gift claim is answered after the gift centre has been closed. Without a login, the gift centre should simply tell the user "用户未登录" and stay empty. A claim answer that arrives after the gift centre closes should reach no screen. A claimed gift should keep showing as claimed when its row is redrawn. This matches the login checks being added to the other account screens.

Right now initView calls getUserInfo(getActivity()).getUserID() with no null check, so opening the gift centre before login throws. I'll check for a null user just after the progress bar is found. In that case I hide the bar, show "用户未登录" and return before the request. The close image is already wired by then, so the user can still dismiss the dialog. mNothingImg, mListView and mAdapter stay unassigned, but only the request's callbacks and the rows' claim callback use them, and that request never starts.

The claim callback is the other problem. success calls showGiftCodeDialog, which needs getActivity() and the activity's FragmentManager. fail calls Toast.makeText(getActivity(), ...). Both can run after the user closes the dialog, so showGiftCodeDialog should return early when there is no activity. I'll also route the fail path through showToast, which I expect copes with a missing activity; that still needs a check in BaseDialogFragment. success currently sets the text on finalHolder.button directly. The row's GiftInfo is never updated, so once the view is recycled or rebound it goes back to claimable. Instead I'll store the code and gifttype 1 on giftInfo and call notifyDataSetChanged, so the normal bind draws the claimed state. I still need to confirm that gifttype 1 is the value the bind code treats as claimed. A test should cover three things. First, with no login the gift centre shows the toast and can be closed. Second, if a claim is clicked and the dialog closed before the answer, no giftCodeDialog appears. Third, reopening after a claim shows the row as "兑换码".